The gallery grid's thumbnail cells are sized too wide when there are more than two columns. The total width of the cells, gaps and padding exceeds the screen width. Images can then overflow or be clipped at the right edge. Cells should be sized so the whole row fits the screen exactly.

Right now imgWH is the screen width minus both side paddings (lrPadding * 2) minus a single columnSpacing, divided by NumColumns. But a row of NumColumns cells has NumColumns - 1 gaps between them, and columnSpacing is lrPadding * 2 per gap. With three columns, the current formula counts only one gap instead of two, so every cell comes out slightly too large. The fix is to subtract columnSpacing * (NumColumns - 1). That is correct for any column count, including one column, where no gap is subtracted.

I'll also update the comment's worked example. For a 1080 px screen with 16 px padding and 3 columns, the cell becomes (1080 - 32 - 32 * 2) / 3 = 328 instead of 338. I should check that whatever sets the GridView's horizontal spacing actually uses columnSpacing, so the sizing and the layout agree. A test should confirm that NumColumns * imgWH, plus the gaps, plus both paddings does not exceed the screen width, and that integer-division rounding only ever leaves slack.